The class that pairs a configuration option's value type with its default value is named `TypedValue2`, which says nothing about its role. Rename it across the codebase so option declarations, such as the GL-finish rendering flag, read clearly and stay consistent everywhere.

Today the static initializer of DefaultLensesComponent builds a `TypedValue2` from `Boolean.TYPE` and `true`. It sets its `key` to "CAMERA_KIT_USE_GL_FINISH_FOR_RENDERING" and wraps it in a `ReadContext` stored as `glFinishFlag`. The object is clearly the option's type plus its default, but the name `TypedValue2` hides that, and the trailing digit suggests a duplicate. `OptionDefault` states the purpose. A pure rename keeps the constructor arguments, the `key` field and the `ReadContext` usage as they are, so behaviour does not change.

The rename has to land everywhere at once or the build breaks. That covers the `OptionsSpec.getSpec()` return type, the content-ratio option in LensesContentCache, and each typed read helper in TaggedDelegate (boolean, byte array, float, int, long, string). Any other references still need a search. No new test is needed. Existing tests that read the GL-finish flag and the other options should still see the same defaults.